The server's success code 1001 is written as a bare number in response handlers across the app, including the landlord collection list. Each screen should read success from one shared, named definition. Then the value is clear, stays the same everywhere, and can be changed in one place.

Right now LandlordCollectFragmnet checks `rbResponse.code == 1001` before it decrypts `rbResponse.data` with AESUtils and parses it into LandlordCollectBean. The same literal turns up in many handlers: feedback, registration, browsing history, comments, video sorting, drafts, and helpers such as IntentHelper. Some of them test equality and VideoTopSort tests inequality. Nothing ties these copies together, so one stray typo or a future change to the success code would quietly break a single screen.

I'll compare against `Constants.SUCCESS` in the existing `com.obtatix.zhuangjia.Constants` class and import it in each file. The constant must hold exactly 1001 and be usable in an int comparison, so every branch behaves as it does now. I'm not adding a helper method on RBResponse or changing any control flow, which keeps this a purely mechanical substitution. The comments that cite 1001 stay valid. A test only needs to pin down that the constant equals 1001 and that this fragment still fills its list on that code.